The settings hub's tests only check that its rows open the right screens. Nothing checks what a user actually sees. A layout regression could collapse the rows or blow them up to fill the screen, drop the notification row's label, or hide the sign-in prompt in the account box, and every existing test would still pass. I want a test that lays the hub out for real and confirms four things: each main row is visible at a sensible height, the notification row shows its label, a signed-out user sees the sign-in prompt, and that row still opens the notification settings screen.

The current tests in SettingActivityTest build SettingActivity and check which activity each click starts. The about-screen test also checks that the update intent carries intent_is_show_update. None of them looks at layout or text, so a broken row height, a missing label or a hidden sign-in label would go unnoticed. I want a single test that builds the activity with setup().visible() and idles the main looper so a layout pass actually happens. Only after that do getHeight values mean anything.

For the rows I'll take ll_account_box, ll_ocr, ll_notifications and ll_info. I could assert exact pixel heights, but those depend on dimens and the Robolectric screen configuration and would be brittle. A bound relative to the decor view is better: each row must be taller than zero and shorter than a quarter of the window height. That catches both a collapsed row and one that has blown up, without tying the test to a device. For the notification row I'll compare the first child of the ll_notifications ViewGroup, cast to a TextView, against R.string.c_msg_notification_center. This assumes the label is the first child, which I still need to confirm in the layout.

For the account box, a fresh activity should have no signed-in user. So tv_label_sign_in_up should be VISIBLE and show R.string.setting_sign_in_up. I'm inferring that the default state is signed out; if stored login data leaks between tests, this will need another look. Finally, clicking ll_notifications should start NotifySettingFragment.Activity, using the existing click helper. The test needs assertTrue, ViewGroup, TextView, ShadowLooper and NotifySettingFragment imports. No production code changes.